PaymentTxnRequest, the payment transaction request in the payment screen, is typed against unclearly named classes (d.a.c.x.l, d.a.c.q.b_2, d.a.c.q.a_2) instead of the Volley request and listener types it actually relies on. It should be written against Volley's public API so it is readable and maintainable.

Right now PaymentTxnRequest extends d.a.c.x.l, and its constructor takes a d.a.c.q.b_2<String> listener and a d.a.c.q.a_2 error listener. It passes method, url, listener and errorListener to super and then stores paymentActivity and txnId. Those names say nothing about what they are. The shape of the constructor, though, matches Volley's StringRequest(method, url, Response.Listener<String>, Response.ErrorListener). So I'll extend StringRequest and take Response.Listener<String> and Response.ErrorListener, importing com.android.volley.Response and com.android.volley.toolbox.StringRequest. I don't plan to change the body or any parameter overrides. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

This can't be done on its own. OrderSubmitRequest and OrderAmountRequest have the same base class and need the same switch. The listener classes PaymentActivity passes in, such as PaymentSuccessResponseListener and PaymentStatusResponseListener, must implement Response.Listener<String>, or the constructors won't accept them. The error listener implementations and the call sites in PaymentActivity still need a look. A test should build the request with a real Volley listener and check that it is queued with the same method, URL and txnId.